The all-approvals fragment in the core module misbehaves when loading and switching tabs. Switching tabs keeps whatever page number the previous tab had reached, so the new tab can open on a later page instead of the first. When a request returns no data, the list is cleared but stale rows stay on screen, and the "没有数据" toast contradicts what the user sees. The list should load its first page when the fragment's view is first created, every tab switch should start from page one, and an empty result should show an empty list.

Right now `onCreateView` inflates the binding and calls `initView()` only when `binding` is null, so nothing loads when the view is first built. `initData()` picks a presenter call from `flag`. For `flag == 1` it calls `getCoreApprovalProjectList` with an empty `userId`, `projectFlowStatus`, an empty string and `page`. It never touches `page`, so a tab switch reuses the page the last tab had reached. In the response handlers, a null result shows the "没有数据" toast, but the adapter is never notified. The comment says the list has already been cleared by then, so the RecyclerView keeps drawing old rows over a data set that is now empty.

I'll call `initData()` inside the same null-binding branch right after `initView()`, so it runs once when the binding is created and not every time the view is recreated. I'll set `page = 1` at the top of `initData()` rather than in each tab listener. That way every caller, including the first load, starts at page one. Load-more presumably goes through another path that increments `page`, so resetting here shouldn't break paging, but that path still needs a look. In each of the four null branches I'll add `adapter.notifyDataSetChanged()` after the toast. `total_page` keeps its old value. I'll leave that alone for now and update the doc comments to match.

A test should check three things. After switching tabs from a later page, the request goes out with page 1. The first view creation triggers exactly one load. A null response leaves the adapter showing zero items.